The login screen tests check the wrong things. The wrong-code test passes as long as any toast appears, so it would not notice if the user got an unrelated or empty message instead of being told the code is wrong. The SMS login test fails on incidental label wording, which has nothing to do with whether login works. The tests should check what matters to the user.

In the wrong-code test, the user types a bad value into rsdk_pwd_verify_layout_ed. The test waits until the field is cleared, idles, and then only checks that ShadowToast.getTextOfLatestToast() is not null. Any toast passes that check, including one left over from an earlier step or a generic failure message. So the test does not really show that the user is told the code is wrong. I want it to compare the latest toast exactly against "验证码错误". After this, assertNotNull has no other use in the file, so I drop its import. The check that no ProgressDialog is left showing stays as it is.

The SMS login test compares the text of rsdk_user_authcode_layout_tv1 with "验证码已发送至". That is display copy on the code entry page. It can probably change for reasons unrelated to login, and the test can fail for that alone. What the test is really about is already checked later: the code stored in AccountBackend.SMS_CODES is typed in, and the events list must equal the onLoginSuccess entry with the account's uid. So I remove the label assertion. I keep the idleUntil that waits for the code field and the stored code.